Across the SDK's request code, many local variables and parameters have names that don't match what they hold. In BadgeCountRequest, the map of HTTP request settings is called `smap`. These names mislead readers, so they should say what the value actually is, with no change in behaviour.

In BadgeCountRequest, the badge count path builds the URL by appending "&badgeCount=" and the count to the base url and logs it. It then fills a HashMap with the URL, an Accept header of "application/json" and the request type "POST", and passes the map to sendRequest. The map's name, `smap`, says nothing about its role. InAppFetchRequest does the same thing with a map called `queue`. I'm renaming the map to `params` so the request-building code reads the same across the managers. I'm not changing any of the keys or values.

This is a local rename, so callers are unaffected. Other files get the same treatment: the getContextData parameters become `requestType`, and the confusing names in HttpResultReceiver, ConfigRequestManager and MessageCenterRequest are fixed. A test only needs to pin down unchanged behaviour: the map given to sendRequest still holds the URL with the badge count appended, the JSON Accept header and "POST".